The Italian frontend tests cover ordinals, simple ranges and arithmetic, but nothing checks how the final-stage rules read plus-or-minus signs, signed decimals, superscript exponents or bracketed ranges. Euro amounts and web addresses are also untested. A regression in any of these would go unnoticed, and Italian listeners would hear wrong or garbled output. I want tests that pin the expected Italian reading of each case, such as "±5", "-0,5 +1,5", "x³⁴", "[3,7]", "€ 5,50" and a plain http address.

The test class already builds the Italian frontend the way ItalianEngine does, from `source` and `frontend.factory`. It checks the normalize stage through a `run` helper. The rules that run later, `SignedNumberRangeRule`, `SuperscriptApplier` and `BracketRangeRule`, have no direct checks here. Neither do the processors that handle money and addresses. I want each rule exercised on its own so a failure points at the rule that broke, not at the whole pipeline.

The rules are `PatternApplier`s that act on an `AudioFrame`. I add a small `apply` helper that pads the text with a space on each side, since the patterns probably rely on surrounding whitespace to match at the edges. It then trims the result and collapses runs of whitespace, so the expectations don't depend on the spacing the rules insert. I build each rule with `source.patternBuilder()` where its constructor takes one, so the Italian pattern construction is covered too.

The expectations have to match the stage's real scope. The signed rule reads "±5" as "più o meno 5" and keeps the digits, because number words come from another stage. The superscript rule turns "x³⁴" into "x^34" but leaves "x²" alone, which I assume another rule reads. "[3,7]" must become a range, "da 3 a 7", and not the decimal 3,7, even though Italian uses the comma as its decimal mark. That same comma has to survive in "-0,5 +1,5". For money and addresses, the factory methods' names don't plainly match what they handle, so I need to confirm which processor produces the euro reading and which the URL reading before I fix them in the test. Only this test file changes.